On the withdraw details list, scrolling to load more while a page request is still pending can fire a second request for the same page. It can also make a pending refresh append to the old list instead of replacing it. Load-more should do nothing until the pending request is answered.

Today loadMore clears refreshing first and then starts loadPage whenever nextPage equals finishedRequests. The comment promises that no new request starts while one is pending. But nothing changes those counters until the callback runs, so the equality still holds while a request is in flight. A second load-more then requests the same page again. Because refreshing is cleared unconditionally, a load-more during a pending refresh also turns that refresh's result into an append.

I'll set an in-flight flag in loadPage just before getTxList and clear it first thing in dataCallback. loadMore then starts a request only when nothing is pending and the counters match. I'll also move the refreshing reset inside that branch, so a rejected load-more leaves it alone and just calls requestDataFinish. I need to check that the callback also fires on network failure, or the flag would stay set for good. CharmDayPresenter and BlackListPresenter have the same pattern and get the same fix. A test should show that a load-more during a pending request makes no second getTxList call, calls requestDataFinish, and leaves refreshing unchanged.